The category row in the estimate form calls the shared TextView highLight helper with argument names it does not have (underline, onBlank, textColor, textSize). Description, price and discount need to go through that helper as it now stands, so the file builds and blank descriptions still clear.

The shared TextView.highLight takes the text, a color (pink #FE01A2 by default), a style int and, as the other callers use it, a typeface. My calls here pass underline, onBlank, textColor and textSize, which it probably does not accept. The underline flag has no counterpart, so I drop it on both the description and the discount. The discount then keeps the default pink. For the price, textColor becomes color and textSize = 20 becomes style = 20. The Barlow typeface stays as it is.

The blank-description callback matters most. A recycled view must not keep an old description. The helper's blank action, hideAction, looks like a TextView receiver lambda, so the body sets text = "" directly instead of it.text. I still need to confirm that hideAction runs on blank input. A test should check that a blank desc leaves empty text, and that the price keeps the color, size 20 and font.